When the comments response can't be parsed because its "data" is missing or malformed, the comments screen just shows an empty list with no explanation. Users should be told that the comments could not be read and that they should try again, instead of seeing nothing.

Right now, in CommentsFragment, a JSONException while parsing "data" is swallowed by an empty catch. Execution then falls through to adapter.setObjects(comments, mEntry) and mLongClickListener.setObjects(comments) with whatever was collected, which is usually nothing. The screen ends up empty and looks the same as a thread with no comments. I want to keep that fall-through, so the adapter and listener still get the same list and their positions stay in step. The only addition is a short Toast in the catch, reading "The comments could not be read, please try again."

For the context I'll use adapter.getContext() rather than getActivity(). The answer may arrive after the fragment has detached, which is the same reasoning the image fragments' new pageUnreadable helper uses with the list's context. The comment above setObjects needs updating to say the user is told. A test should feed JSON without "data" and check that a toast appears and the list is empty but still set.